When the splash opens MainActivity with a launch source, the pre-main load (purchase validation or feature sync, then initial user setup) never starts. A returning user whose features were never stored then sees home's series sections fail to load. The load should start from that launch source, and its failures should reach the error state.

MainActivity never reads the launch source extra in handleIntent, so the pre-main load never begins. I plan to start HandleLaunchSourceCoroutine there with preMainViewModel. That coroutine hands PreMainErrorCollector to SeriesViewModel.launchCollecting as the error handler, so the collector has to work when it is actually called. Today its invokeSuspend calls errorState.emit(exception) with only the exception. emit is a suspend function, so from this Java class it also needs the continuation. I'll pass this. A state flow's emit should not really suspend, so I keep ignoring its result and returning TRUE.

I'll also declare Function2<Object, Object, Object> instead of the raw Function2, and make create return a plain Continuation, so the collector fits the typed callback slot. The neighbours need matching edits. HandleLaunchSourceCoroutine should go through the model's accessors and build PreMainLoadLambda from the model alone. The load lambda calls initializeUserInteractor.runInitialSetup and sets loadingState, so that interactor and startup must be reachable from outside PreMainViewModel. A Robolectric test should open MainActivity with the splash's intent and a backend returning no purchases, then check that the feature sync runs and the recommended series appear on home.